The logging helpers have a cryptically named entry point, `f`, on both `Log2` and `ByteUtil.DebugTrace.LogSink`. It is used in the barcode scanner class for the scan-listener traces and the raw barcode bytes dump. The short name hides what level these messages log at, and it duplicates methods the helpers already have. I want that alias retired so the helpers expose only descriptive methods. The scanner's trace messages must keep logging the same text at the same level, because they are what we rely on when diagnosing scans.

In the scanner class, the listener proxy logs every incoming barcode through `Log2.f`. So does the scan-once listener. `Log2.f` concatenates the message and the value and hands the result to `DebugLog.debug`. The byte dump goes through `ByteUtil.DebugTrace.LogSink.f`, which just forwards to `trace(tag, message, bytes)`, the same as the neighbouring `dump` method. The name `f` says nothing about the log level, and in `LogSink` it is a pure duplicate.

I'm deleting both `f` methods, so every call site here has to move to a descriptively named method. The natural target is `debug` on both helpers. I'm not picking `Log2.trace`, because that goes to `DebugLog.verbose` and would silently lower the level of the scan messages. For `Log2` I need a three-argument `debug(tag, message, value)` that behaves exactly like `f` did, concatenating `message + value` into `DebugLog.debug`. That overload probably has to exist or be added, so I'll confirm its signature. For `LogSink` I need a `debug(tag, message, bytes)` that still routes to `trace`, so the byte rendering stays identical. That method needs checking too.

Because `f` disappears, any other caller elsewhere in the project will stop compiling. I'll search the whole tree for both `Log2.f` and `LogSink.f` and migrate those calls the same way. The message strings, including the existing "Lisener" spelling and the Chinese "条码" label, stay as they are, so log filters keep matching. Control flow in the listeners is untouched: scan-once still takes priority, and the first result still wins. A test should capture `DebugLog` output for a simulated barcode. It should check that the proxy and scan-once messages still appear at debug level with the value appended, and that the byte dump text is unchanged.